On the sensor monitor screen, switching the menu from temperature to humidity only changes the subtitle. The chart keeps showing the temperature history, because the panel is only ever asked for the temperature series. Choosing humidity should also bring up the humidity history, so the subtitle and the chart show the same value.

Today, once the service is bound, the activity adds its handler and calls commService.notifyServerErrorTarget(unit, 0). The 0 appears to select the temperature series; that reading is an inference from how the value is used, not something the code states. The menu handler sets showHumidity from whether the chosen id is ViewIds.sensor_monitor_show_hum and then calls showCurrentValue(). That only updates the subtitle. No new request goes to the panel, so reply 215 keeps delivering temperature data to SensorMonitorView.

I'll move the request into a small helper that passes showHumidity ? 1 : 0. Both the bind path and the menu toggle will call it, so the series chosen is always the one the subtitle names. I'll keep the commService null check on the bind path. The menu path assumes the service is bound, which probably needs a guard or at least a check. Choosing the item that is already showing will re-request the same series, which is harmless. I also need to confirm that the reply 215 handling replaces the stored series instead of appending to it. The header comment should say that the menu also asks the panel for that history. A test should switch to humidity and check that a request with 1 goes out and that the humidity chart is shown, then switch back and check for 0.